The room member profile view model test leaves profile overrides set after it finishes. Those overrides are shared across the whole app, so later tests start with stale override data and a stale owning session. The test should clean up after itself so following tests start clean.

The test's finally block currently cancels the coroutine scope and stops the test room's server, and nothing more. ProfileOverrides is an app-wide object, and a session that stops does not clear it. So whatever overrides this test applied, and its ownerSessionId, stay behind. Any later test that reads overrides, or that checks which session owns them, can see data from this one. The result depends on the order tests run in.

I'll do the reset in the same finally block, after the server stops, so it runs even when an assertion fails. The existing calls already suggest the shape: call applyLocked with an empty map and set ownerSessionId to null. I'll wrap both in synchronized(ProfileOverrides), since the name applyLocked suggests it expects that lock to be held. This also keeps the two fields from being seen half-reset. A short comment should say why a stopped session doesn't clean up for us. The import has to be added too.